On the pickup screen, checkout analytics are unreliable. The click-and-collect step event fires again on every recomposition instead of once per screen visit. When setting the pickup store fails, the error event reports a generic unknown error instead of the server's message. Both should report accurately.

Two analytics calls in PickupScreen misbehave. The call to analyticsManager.checkOutProgress with CheckoutStepNameEnum.CLICKANDCOLLECT.stepName sits directly in the composable body, so it runs on every recomposition. State changes such as store selection or cartId updates then produce duplicate step events. Wrapping it in LaunchedEffect(Unit) makes it run once when the screen enters composition. A remember-based guard would also work, but LaunchedEffect is the idiomatic way to run a one-shot side effect and matches how the surrounding code already does side effects.

In the error branch, resetPickupState is called before checkOutProgress reads setPickUpStoreToCartState.value.error. That reset probably clears the error, so the event falls back to R.string.unknown_error. Moving all three resets after the analytics call lets the real message be read first. The snackbar still shows at the same point, and the resets still happen, only later. A test should check two things: the step event fires exactly once across recompositions, and a failed pickup-store call reports the server's error message.